The scroll listener behind the looping carousel calls members with unclear names, such as `Z0()`, `b1()`, `B(...)` and `q0(...)`, and reads the adapter's list through `f0.f`. None of these match the documented RecyclerView and ListAdapter API, which makes the class hard to read and hard to build against the standard library. Its constructor also accepts a `ScrollEndCallback`, while the field it fills is a `Function0<Unit>`. I want the listener to use the standard, readable API and take the same callback type it stores, with the wrap-around and half-visible behaviour unchanged.

Today `onScrolled` does three things once it has a snap pager adapter. It returns early when the adapter's list has fewer than two items. It reads the first visible position: if that position is above 0 and divisible by size minus one, it jumps to position 1, and if it is 0, it jumps to size minus one. It then walks from the first to the last visible position and stops at the first view that has a positive height, has a global visible rect, and shows more than half its width. The logic is fine; the problem is the names it is expressed through. The constructor's parameter type also does not match the `onEndReached` field, which is a `Function0<Unit>`.

I will map each unclear call to its public equivalent. `Z0()` becomes `findFirstVisibleItemPosition()`, which matches the snap helper and `SelectedIndexUpdater`, and those get the same treatment. `b1()` becomes `findLastVisibleItemPosition()`. I must not confuse it with `a1()`, which the snap helper maps to `findLastCompletelyVisibleItemPosition()`; using the "completely" variant here would shrink the loop's range. `B(i)` becomes `findViewByPosition(i)`, and `q0(n)` becomes `scrollToPosition(n)`.

For the adapter I will use `getCurrentList().size()` rather than reaching into the list differ's fields. I am choosing that over `getItemCount()` because a looping adapter may report a different count than its backing list, so the current list probably keeps the existing semantics. The constructor parameter becomes `Function0<Unit>`, and any callers passing a `ScrollEndCallback` still need a look.

The fewer-than-two guard stays where it is, so the modulus divisor is always at least 1. Tests should cover several cases:
- a one-item list returns without scrolling;
- a first visible position of 0 scrolls to size minus one;
- a positive position that is a multiple of size minus one scrolls to 1;
- the loop stops at the first view that is more than half visible.